The picture list preview screen reads its launch arguments through `getExtras2()`, an unclear helper that duplicates what the base activity already provides for extras. The preview screen should read the picture list, starting position and menu-visibility flag through the standard `getExtras()` path. That keeps argument handling consistent with other activities and lets the duplicate go.

Right now `readArguments` checks `getExtras2()` for null and then calls it again for each value. It reads the parcelable list under "pic_urls", the start index under "init_pos" (default 0) and "isShowMenu" (default true). `showMenu` then decides whether `setMenuResId` gets `R.menu.picture_preview_menu` or null. The name `getExtras2` is unclear and only adds a second way to reach the same bundle. I'll switch every call to `getExtras()`. The keys, the defaults and the null guard stay exactly as they are, so with no extras `images` stays null and `setupViewPager` finishes the activity, just as the comment says.

I still need to confirm that `getExtras()` on the base toolbar activity returns the same bundle that `getExtras2()` returned, probably the intent extras. If `getExtras2()` has no other callers, it can be removed along with this change. A test should launch the activity with "pic_urls", "init_pos" and "isShowMenu" set to false. It should check the starting page and that no menu appears. A second test should launch with no extras and check that the activity finishes.